The kline chart code is hard to follow because many of its members have names that do not match what they hold or do. For example, the long-press handler reads coordinates and helpers whose names hide their meaning. We want clearer names across the chart classes and their callers, with no change in behaviour.

The long-press runnable reads klineView.touchX and touchY, returns early unless KlineView.isTouchInside passes, and then sets selectedOffset from KlineView.indexAtX. These names are misleading. The coordinates are probably the point where the press started, not a live position. The bounds check is really about the price chart area. And indexAtX returns a value that is stored as an offset, not an index. I am renaming the fields and both helpers so they say what they mean. I am keeping them as static helpers and leaving the control flow alone, because the goal is readability, not new behaviour.

KlineView's member names change, so every caller has to move with them. That covers the landscape chart view, the tab and brush listeners, the message handlers and the dividend popup. Some of those also get their own clearer names in the same pass. Some helpers in the landscape view become package-visible so the extracted listeners can call them directly.

A test should confirm that nothing changes. A long press outside the chart does nothing. Pressing while not selecting sets selectedOffset and redraws. Pressing outside the hit area while selecting moves the selection. The hit-area branch still behaves as it does now.